In `DialoguesByActorActivity`, the method `parseActorModel` keeps the object it builds in a local variable named `ACount`. That capitalised name breaks Java's lowerCamelCase convention for locals. It reads like a type or a constant and makes the method harder to follow. The variable should get a conventional, descriptive name. Parsing behaviour and the values stored on the result must not change.

Right now `parseActorModel` creates an `ActorCounts`, holds it in a local called `ACount`, and fills it. It reads `id` from "Dialogues_ID", `name` from "Name", `dialogueCount` from "DialougesCount" and `movieCount` from "MovieCount". It also reads the entry and modified dates. It fixes `songCount` at -1, sets `firstMovie` and `lastMovie` to the string "null", and tags the object with type "ActorByDialogues", which the cache is queried and cleared by. The only problem is the local's name. It starts with a capital and abbreviates oddly, so at a glance it looks like a class reference. I'll rename it to `actor`. That fits the method's purpose and the `ActorCounts` type. A name like `actorCounts` would be longer without adding clarity.

The variable is local, so nothing outside the method can refer to it, and no other file needs to change. I'm deliberately leaving the JSON keys alone, including the misspelled "DialougesCount". They must match the server response, and "correcting" one would silently zero that field. The trailing comments, the sentinel values and the type tag also stay as they are. A test would feed a sample JSONObject through the method and assert every field matches the current output, including -1, "null" and "ActorByDialogues".